The subtitle-space tip popup never goes away by itself. It schedules a delayed callback that does nothing, and dismissing it crashes on a TODO. The tip should close on its own about 1.5 seconds after appearing, and dismissing it early should be clean.

Right now WaquV2SubtitleSpaceTipPopup overrides methods named m() and n(), which is unclear naming. The other popups are moving to onCreate() and onDismiss(), so this one follows. In m() it clears the tip text and then calls postDelayed(null, 1500L), which schedules nothing useful, so the tip never dismisses on its own. n() calls removeCallbacks(null) and then TODO(). That means every dismissal throws NotImplementedError.

I'm keeping one Runnable as a field that calls dismiss(). onCreate() posts it with the same 1500 ms delay. onDismiss() removes that same instance, and the instance has to match for removeCallbacks to work. I'm not creating a fresh lambda each time, for the same reason. The edge case is a manual dismissal before the timer fires: onDismiss cancels the pending runnable, so dismiss() won't run a second time. A test should show that the popup dismisses after 1.5 s, and that dismissing early doesn't throw and leaves no pending callback. Setting the text to null stays unchanged.